The callbacks that this class hands to HuoUnionHelper name their parameters `i` and `s`. The result code and message therefore read as noise in the exit, init, login, logout, pay and role-submit handlers. The order-ID accessor on YZXPayParams is also named `onPayOrderID`, so a plain getter reads like an event callback at the pay call site. The code behaves correctly, but it is hard to read and review. These names should say what the values are, so the result handling and the order passed to the channel SDK are clear at a glance.

In `initSuc`, the anonymous `IHuoUnionSDKCallback` receives every result as `int i` and, where there is one, `String s`. The logic is already right. `onExitGameResult` kills the game on 1 and shows the default exit UI on -1. `onInitResult` sets `sdkIsInitialized` from `i == 1` and forwards either 1 or 2 with the message to `YZXSDK.onResult`. `onLoginFail` forwards 5 with the message. You have to read each body to work out that `i` is a status code and `s` is the text to show or forward. In the pay path, `order.setExt(ntPayParams.onPayOrderID())` looks as if it fires an event, but it only returns the server-generated `orderID`.

I want to rename the callback parameters to `code` and `msg` throughout. That matches `onPayResult(code, msg)` and `onResult(code, msg)`, which the code already uses on the YZXSDK side, so the whole chain reads the same way. Renaming parameters inside an anonymous class changes nothing at runtime. The overridden signatures stay the same apart from the names, and the log strings, branches and forwarded values stay exactly as they are.

The accessor is different, because it is a public method on YZXPayParams. Renaming it to a conventional `getOrderID` means every caller has to move with it. The one here is the pay call site. Other plugins or channel adapters probably call `onPayOrderID` too, and I still need to search the project for them. I could keep the old name as a deprecated alias, but the method is a simple field read and the callers are compiled together with it. A clean rename is simpler, and the compiler will flag any call site I miss. `PayOrderModel`'s `onPayOrderid` gets the same treatment for consistency.

Renames that code reaches through reflection do not get that compiler safety net. The test base resets YZXSDK's static init-callback field by its string name. Because that field is being renamed to `initCallback` alongside this work, the `setStatic` call in the test base must change as well. If it doesn't, the reset fails or silently leaves a stale callback between tests. YZXSDK's comment notes that this callback is static and outlives every instance, so a leftover callback would leak state from one test to the next.

Tests should pin down the behaviour that must survive the renames. An init result of 1 should mark the SDK initialised and report 1 with the message, and -1 should report 2. A login failure should report 5 with the message. On the pay path, the `ext` field of the order given to `HuoUnionHelper.pay` should equal the order ID from the pay params. The test-base reset should really clear the init callback before each case.